When the system text size is 1.3 on a 320dp-wide phone, the conversation header cuts off the other person's name. "Bo Lindqvist" shows as "Bo Lin…" next to the Options button. The name and the Options label should both show in full at larger text sizes, so users can see who they are talking to.

The header holds the other side's name in R.id.title, with R.id.options_button beside it. At font scale 1.3 on a w320dp screen, the Options label is rendered in spaced capitals and takes up enough width that the title gets ellipsized to "Bo Lin…". The fix probably belongs in the header layout or in the button's text styling, for example dropping the all-caps letter spacing so the label is narrower. That change lives outside this test class and still needs a look. Shrinking the title text instead would only hide the problem, and the name should stay readable.

The test should pin the exact case: qualifiers w320dp-h568dp-xhdpi, fontScale 1.3f, and native graphics so that text measurement is real. It reuses conversationToReport with an empty report list and waits until "Bo Lindqvist" appears. It then calls AppTestHelpers.assertWordsWhole on both the title and the options button, because neither one may be the thing that gets cut.